On the moment feed, tapping the gift button on a post opens a gift dialog that lists nothing when the user has not opened a chat earlier in the session, because the gift catalogue is only loaded by the chat screen. The user cannot pick or send a gift to a moment until they have visited a chat. The dialog should always show the gift list, whether or not a chat was opened first.

Right now showGiftDialog in the feed adapter builds a GiftDialog on first use, giving it the activity, the uid and true. It reuses that dialog for later opens and shows it with the current uid. The dialog reads its gifts from GiftCache. Only the chat fills that cache, probably after a call to the gift list endpoint. On a fresh start where the user goes straight to the moment feed, GiftCache.getInstance().getGiftList() is null, so the dialog has nothing to show. I don't want GiftDialog itself to start fetching, since that would change behaviour inside the chat as well. Warming the cache at app start would cost a request even for users who never send a gift. The narrower fix is for showGiftDialog to check the cache. When it is empty, the method posts to the same /social/gift/giftlist endpoint with the common params and parses an IMGiftBeanResponse. On result 1 with non-null data and im_giftlist, it stores both the im and off lists in GiftCache and calls itself again, so the usual path runs with the cache filled. Any other result shows the response message as a toast and opens no dialog, which avoids both an empty dialog and endless retries.

I still need to check that the activity is alive when the async success arrives, because the dialog is built from activityRef.get(). The test should start with an empty cache, tap the gift button on a row, and check that the latest dialog really lists the catalogue before a gift is picked, paid for, or leads to recharge.